The welcome screen's binding names its text views misleadingly. The public field called nameText is bound to the versionTv view and holds the version string, while the view bound to nameTv goes by logoTv. Someone reading WelcomeActivity sees the version label written into "nameText" and can easily wire the wrong view later. Each field should be named after the view it represents, with no change in behaviour.

Right now WelcomeBinding looks up IdRes.nameTv and stores the result in a local called logoTv. It then looks up IdRes.versionTv and stores that in nameText, which is the only TextView exposed as a public field. WelcomeActivity calls binding.nameText.setText("v1.0.0 版本"), so the code works but reads wrongly. Because the names do not match the ids, anyone touching the splash layout will probably reach for the wrong view. The fix is a straight rename. The nameTv view becomes nameText and the versionTv view becomes versionText. The public field changes from nameText to versionText, and the constructor parameters and the locals inside bind follow the same scheme. The lookup order, the null checks and the ids stay exactly as they are.

Renaming the layout ids instead would touch resources and every layout reference, which is more than this needs. Every caller of the old field has to move to versionText, and WelcomeActivity is the main one. Other references to the old field elsewhere still need a look. I am doing the same kind of cleanup in SettingToolBinding (providerTv becomes privacyTv) and in BodyScanBinding. A test should inflate the welcome layout and check that versionText is the view with id versionTv and that it shows the version string.